Several device-add fragments navigate to error-tip and help pages by passing bare numeric page codes such as 6002, 1002, 7002, 7003, 7004 and 8002. A reader can't tell which page each code means, and a typo would go unnoticed. These calls should use named page identifiers so the intent is clear.

Right now `CloudConnectFragment.onPlatformTimeout` records the `J10_device_connecting_platform_timeout` event and then calls `DeviceAddNavigation.openPage(this, 6002)`. The comment only restates the code rather than explaining what that page is. The same pattern runs through the other fragments. `BaseCloudFragment`, `DevSecCodeFragment` and `DevLoginFragment` each pass 1002 for Wi-Fi settings. The hub and AP guide fragments pass 7002, 7003 and 7004 to the help and error-tip pages, and `ApPairFragment` passes 8002. The numbers are repeated literals with no single owner, so they can drift apart silently.

I'll put named constants on `ErrorTipPresenter`, since that class probably already interprets these codes. That keeps the names next to the logic that consumes them, rather than in a new holder class or scattered across the fragments. `CLOUD_TIMEOUT` replaces 6002 here. Each constant must keep exactly the old value so navigation behaves the same. A simple test should check each constant against its former number (for example `CLOUD_TIMEOUT` equals 6002 and `WIFI_SETTINGS` equals 1002), and the comments should stop quoting the raw codes.